When the shopping cart becomes empty, for example after the last item is deleted, the empty-cart view appears but the products that were there before still show. An empty cart should show only the empty view, with no stale products left over.

Right now, when there are items the code hides llEmpty, and otherwise it shows it. Then a loop over the cart builds jsonString. initproductData runs only when jsonString is non-null, which means the loop ran at least once. So an empty cart sends no request, and newShoppingCarResArrayList, the list that came from the server, keeps its old entries. Nothing refreshes the display either, so the old products stay on screen under the empty view.

I'd rather not send a request with an empty payload just to get an empty answer back. Instead, in the branch that shows llEmpty, I'll clear newShoppingCarResArrayList and call initData again so the display is rebuilt from the now-empty list. I also need to reword the comment by the jsonString check: an empty cart still sends no request, and its server list has already been emptied.

One thing to check is what initData does in this fragment. If it leads back into this same method, the empty branch could loop. A test should delete the last cart item and confirm three things: no stale rows remain, llEmpty is visible, and no product request goes out.